GmsClientHelper is built on helper types with unclear names, ServiceClient2 and RemoteProxy4. Its release path also calls methods whose names do not match what the code means. `requiresGmsCore()` is read as "connected or connecting", and `stop()` is the teardown. The helper should use clearly named client types and methods, so the connection and release logic is readable and keeps working as the client classes are cleaned up.

Right now the helper holds a `ServiceClient2` field, built with the context, looper, itself as both callback listeners, and 12800000. During disconnect it fetches a `RemoteProxy4` from `getServiceInterface()` to build the request parcel. In `releaseClient()` it stores `requiresGmsCore()` in a local named `connectedOrConnecting` and checks that or `isConnecting()` before calling `stop()`. The names and the intent disagree. I'm moving to the renamed client, `app.core2.ServiceClient`, with `ServiceInterface` as the interface type and `isConnected()` and `resetState()` as the method names. I use the fully qualified name because the class already imports `app.base.ServiceClient` for its callback interfaces, and a plain import would collide. A type alias or keeping the old names would leave the confusion in place.

The constructor arguments and the flow under `connectionLock` do not change: the `disconnectStarted` guard, the request parcel, and `Binder.flushPendingCommands()`. I still need to confirm that `isConnected()` keeps what `requiresGmsCore()` returned here. If it does not, release may skip teardown or reset a client that is idle. Other callers of the old names need updating in the same pass. A test should check that `releaseClient()` resets the client when connected or connecting and leaves it alone otherwise.